PlaylistProfile's equals method does its null-tolerant field comparisons through a project-local Equality helper. Other classes use different local helpers, such as ObjectCompare, for the same job. We want every value class to compare fields through the same standard Kotlin runtime equality routine, with unchanged behavior. That gives one implementation to trust and fewer duplicate helpers to maintain.

PlaylistProfile.equals checks that the other object is a PlaylistProfile. It then compares id, name, server, username, passwordEnc, url, expiresAt and maxConnections through Equality.areEqual, which allows null on either side. It compares type by reference and addedAt with ==. The same job is done elsewhere by Equality, ObjectCompare and other helpers, and Checks.areEqual already calls itself the Intrinsics.areEqual. I'm moving this class onto kotlin.jvm.internal.Intrinsics.areEqual, the routine the Kotlin runtime ships, instead of keeping a wrapper. I'll also change the sibling classes (SyncMetaEntity, ItemEntity, DrawableImage, ElementCount, Checks) so nothing is left pointing at the old helpers. I'm not switching to java.util.Objects.equals, so that all these classes sit on the same runtime routine.

This only holds if Intrinsics.areEqual treats nulls the way Equality.areEqual does: two nulls count as equal, and a null against a non-null does not. I believe it does, but Equality's body still needs a look. The type and addedAt checks stay as they are. A test should cover fields that are null on both sides, fields that are null on only one side, and type differing by reference. hashCode is not touched.